A Docker engine served over TLS that asks for no client certificate cannot be reached when only a CA PEM is configured. The client should then still do TLS, trusting that CA, and present a client certificate only when both the client key and certificate are configured.

Today `getSSLContext` in `CustomSSLConfig` returns null when none of the three PEMs is set. If any one is set, it always builds `getCertSSLContext`, which expects a client certificate. With only `ca-key` given, that path tries to present a certificate that is not there, so an engine that needs no client certificate cannot be reached. The cause is the `hasCert` test. It asks whether any PEM is present, when the real question is whether a client key pair is. I plan to replace it in `SSLSocketFactoryBuilder` with `hasKeyPair`, which needs both `privateKey` and `certKey` to be non-blank. I also plan to expose the no-client-certificate context, `context(false)`, as a public `getSSLContext`, and have `getSSLSocketFactory` reuse it.

The config then always returns a context and never null. I still need to check that callers which relied on null to mean plain HTTP decide HTTP versus HTTPS some other way. A key without a certificate, or the reverse, now falls back to the context without a client certificate. A test should connect to an engine that asks for no client certificate with only the CA PEM set, and the existing certificate-folder test should still pass.